Several view and dialog layout calls pass raw -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, including the bottom-sheet style edit dialog in MainEditDialogFragment. Readers have to decode these magic numbers, sometimes with the help of comments. The sizing should be expressed with the named layout constants, with no change in behaviour.

In MainEditDialogFragment the dialog window is sized with DialogWindowHelper.setLayout(this, -1, -2). That gives full width and content-wrapped height, but only the comment just above it tells a reader what the numbers mean. The same pattern shows up in layout-param construction in the trailer presenter, the color picker presenter, AudioWaveView and StickerMarkerView. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so the runtime result is identical and only readability improves.

I'm using the shared ViewGroup.LayoutParams constants rather than redefining local ones. In StickerMarkerView the FrameLayout.LayoutParams variants are equivalent, since they inherit the same values. The comment in AudioWaveView that explains -1 loses its purpose once the constant is named, so that part goes. The similar comment in MainEditDialogFragment can probably be trimmed the same way. The ViewGroup import needs checking in each touched file. No new test is needed because behaviour is unchanged. Existing UI checks should still show the dialog at full width and anchored to the bottom.